The fragments wrap every `findViewById` lookup in an explicit cast to `Button`, `ImageButton` or `TextView`. These casts are redundant, and they make the view-lookup code noisy and inconsistent with current Android style. The lookups should read cleanly without the casts, with behaviour unchanged.

In `Variables.onCreateView`, the layout `conc_variables` is inflated. Then `n` and `p` are fetched as `Button`, `copy` as `ImageButton`, and `editor` and `output` as `TextView`, each through a cast on the result of `view.findViewById`. With the current framework APIs, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and tooling probably flags them as redundant. I drop the casts and keep the declared local types, so inference still yields the same types.

The runtime behaviour does not change. A missing id still returns null. A view of the wrong type still fails with a `ClassCastException` at the assignment, because inference inserts an equivalent checked cast there. The same pattern appears in many sibling fragments, such as `Label`, `Dialog`, `Scrollbar` and `Menu`, so I apply the same edit across all of them. Their comments about the required ids still hold, so they stay. The only thing to check is that the project compiles against an SDK where `findViewById` is generic.